The match list gets out of step after errors. When a load-more request fails with a server error, the page counter has already moved on, so the next scroll skips a page. When reloading several pages fails partway, the list shows the partial results without telling the user, and the page counter does not match what is on screen, so scrolling asks for the wrong page. And when the user is not logged in, the loading screen stays up over the list. Failures should be visible, and paging should carry on from what is actually shown.

In restartLoading a local currentPage seeds a chain of fetchPage calls, and the field is only written in onPageLoaded when the chain ends. If page N fails, the error branch calls showMatches with the partial data and returns without a toast, while the field keeps an old value. Later load-more then counts from that value, not from the pages that actually loaded. I will write currentPage = pageNumber in the branch that fetches the next page. Then an early stop leaves the field at the last page that loaded. I will also show the same sessionManager.getErrorMessage toast used elsewhere before falling back to the partial list. If the very first page fails, nothing in this path sets the field, so I should check what it holds then.

For load-more, the scroll listener runs currentPage++ before loadMatches(true, 0). The retry paths resend the same page, so that case is fine. The plain server-error branch only toasts, though, so the bumped page is lost. Putting the decrement behind isLoadMore, only in that branch, is simpler than moving the increment after success. Moving it would mean passing the page through every callback and the retry paths. A first load must not decrement. I will update the listener comment to match.

In loadMatches, the not-logged-in branch resets loading and stops the refresh animation but never hides loadingLayout, so I will hide it and show recyclerView. Tests should cover three things: after a load-more server error, the next scroll asks for the same page. A restart chain that fails partway leaves currentPage at the last page loaded and shows a toast. The unauthenticated path leaves the loading layout gone.